The CI calculation for OWAMP sessions leaks database resources. When no results arrive in time for an interval, the method gives up and returns false but leaves the MySQL connection open. A result set is also dropped without being closed before the next query reuses its variable. Repeated runs can exhaust connections, so both should be released.

The method in CalculateCI waits for session results. If realStartTime plus the rounded totalTimeToWait plus 240000 ms falls behind hiResTimer.milliTime(), it prints "No results found for session…" and returns false. At that point con is still open, and nothing on that return path releases it, so every timed-out interval probably leaks a connection. Separately, after reading nextSeqno to compute numOfPacketsSent, the code assigns rs a new query (the COUNT(*) for numPacketsReceived) without closing the previous result set. The old one then lingers until garbage collection.

I'll call MySQLclient.close(con) just before that early return, matching the existing helper rather than restructuring into try/finally, which keeps the change small. I'll also close rs right after numOfPacketsSent is computed. Other early returns in this method still need a look for the same leak. A test should force the timeout path and check that the connection ends up closed.